The contact actions misbehave at the edges. Pressing back while the context menu is open closes it but also shows "Press back again to exit!", so the next back press can quit the app unexpectedly. Sending a second enquiry when the site gives no answer should still close the dialog cleanly. Both behaviours should be pinned by tests.

Today the back-press test opens the context menu and presses back once. It then asserts that the menu fragment is gone and that the latest toast is "Press back again to exit!". That assertion locks in the wrong behaviour: one press both dismisses the menu and arms the double-back exit. I want that first press to only close the menu, so that no toast exists at that point. The next press should show the toast, and the existing 2100 ms idle and third press should still leave the activity running. The home activity's onBackPressed probably needs to return early once it has dismissed the ContextMenuDialogFragment. That code still needs a look.

The enquiry test stops after one successful send. I'll add a second round. I call site.drop("sendEnquiry"), which probably makes the site stop answering that request. Then I reopen the menu, pick item 4, fill name, mobile, email and message, tap send, and wait until the latest dialog is no longer showing. This pins down that an unanswered enquiry does not crash and does not leave the progress dialog stuck. The response handling probably has to cope with a missing body.